The movie ticket test checks that a seat paid with the film card, with the other seat paid in part, gets its card exchange back when the seat screen cancels the unpaid order. It does not cover the other way a user leaves such an order: closing the pay popup, choosing to give up, and cancelling from the order's detail screen. That path should also return the exchange, free the seats on the seat screen, mark the order cancelled and let the next confirm screen offer the card as before. Without that coverage, a regression in the detail-screen cancel would go unnoticed.

Right now the test picks two seats, moves to the confirm screen, ticks the film card, waits for the price row to show ¥35.00, submits, and waits for a showing PayPopup that offers 微信支付. It then checks that the server order asks 3500 as its external amount and that the card's count has dropped to 0. To leave the order unpaid it pauses and resumes the seat activity, idles the main looper for a second, and waits until "4排2座" no longer shows as picked. Next it picks one seat, confirms, clicks the dialog's ok, checks the count is back at 1 and that the new confirm screen offers the same cards as before, and finally cancels that order. Only the seat-screen cancel is exercised.

I want the second order to go down the other road: a part payment again, then the popup's close, "放弃" in the dialog, the order detail screen showing "等待付款", "取消" confirmed through text_view_ok, and "订单取消". After that the count must be 1 again. Then, back on the seat screen, the seats must be free, a single seat must go straight to a confirm screen, the second order must have orderStatus 2 on the server, and the confirm screen must offer the same cards as the first one.

A part payment requires the card to cover one seat and the popup to ask for the other, so the second order now needs two seats picked, 4排4座 and 4排5座, not just one. The submit-and-wait sequence would appear twice, so I'll pull it into a helper, payInPart, which ticks the card, checks the ¥35.00 row, submits and returns the ticket order id from the confirm screen's intent. The pause, resume, one-second idle and wait for the picked seat to vanish also appears twice with different seat labels, so it becomes backTo, taking the seat label that should disappear. Copying the blocks inline is possible, but the test is already long and the two uses would drift apart.

There is one trap in reusing the popup wait. getLatestPopupWindow may still hand back the first order's PayPopup, which was shown and perhaps never dismissed, so the second wait could pass before the new popup exists. I'll require the popup's content view context to be the confirm activity the helper was given. That ties each wait to its own screen. The helper's lambda also reads the popup once into a local PopupWindow rather than calling the shadow several times, which is why the PopupWindow import is needed.

For the detail screen I rely on GoodsJobsTest.started to fetch the activity launched from the confirm screen, and on GoodsJobsTest.shows and click for its texts. The seat screen is expected to reset on resume, so backTo with "4排4座" should confirm that the seat picked for the cancelled order is released. After the detail-screen cancel, picking 4,4 should go straight to the confirm screen. I use the existing confirmed helper for that rather than confirm plus the ok dialog, and the test should pin that the exchange count, the order status and the offered cards all line up.

The finally block already restores the card's userId to 0 and its count to 2, so it needs no change. The third order is cancelled at the end, the way the earlier final order was, so no seat stays locked for later tests. The test's name should say that either the seat screen or the order's detail can do the cancelling.